The Parcelable creators for the account-info and pay-info list models build their objects in a local variable named `cus`, which reads like a leftover from some other class and says nothing about what is being built. Give that local a name that matches the model it holds, so the unmarshalling code is easier to read and review. Behaviour must not change.

In `GetUserAccountList_AccInfoList.CREATOR.createFromParcel`, a new instance is stored in `cus`. Ten strings are read from the `Parcel` in order (`accId` through `issrLogoTiny`), and the instance is returned. The name `cus` is unclear. Paired with "AccInfoList" it suggests the wrong model to anyone reading it. `QuerySingleOrderPayInfoList` uses the same `cus` name, so I'll fix both together, using `accInfo` here and `payInfo` there. The rename is purely local. The read order must stay exactly as it is, because it has to match `writeToParcel`, and any reordering would silently corrupt the fields.

I'm not pulling the field reads into a constructor that takes a `Parcel`, even though that pattern is common. It would touch the class's constructors and how it can be built, which is more than a naming cleanup needs. A round-trip test probably already exists or is worth adding: write a fully populated instance to a `Parcel`, read it back through `CREATOR`, and check that every field matches. Other creators in the project that use `cus` may deserve the same treatment later.